The shared test helper for the home screen only offers one all-in-one, package-private sign-in: it adds an account with a fixed password, goes through the privacy dialog, logs in, and waits for the home page. Tests that want to stop at the login page, or type a different password (for example to check a failed login), cannot reuse it. As a result, several test classes in other packages keep their own copies of the whole start-up and login sequence. I want the helper to expose these steps separately and publicly, so that those copies can go away and new login tests are easy to write.

Today `signIn(String account)` in YunHomeHelp does everything in one go. It registers the account with `VendorServer` using the encoded password "secret12". It starts `StratActivity`, clicks "agree" in the latest dialog, and lets two and a half seconds pass. It then builds `HomeAcitivty` from the next started intent, fills in the email tab with the account and "secret12", clicks login, and waits for `HomePageFragment2`. The method is package-private. That is why AIZoneJobsTest and DeviceInfoShareJobsTest each carry private copies of signIn, together with their own `withText` helpers and a pile of imports.

I'm splitting the method along its natural seams. `openSignIn()` covers first launch: agree to the privacy guide, then return the home activity. It also asserts that the top fragment is `LoginNewFragment`, so a test that starts from it knows it really is on the login page. `typeSignIn(home, account, password)` only types the credentials and presses login, with no waiting afterwards. That means a caller can check a rejected password or a toast itself. `signIn` becomes a composition of the two and keeps its account setup, its "secret12" password and its wait for `HomePageFragment2`, so existing callers behave as before. `openSignIn` and `signIn` become public so tests in other packages, like `com.ml.yunmonitord.ui.fragment`, can call them. Those tests then switch to `YunHomeHelp.signIn` and drop their local copies and unused imports. `typeSignIn` stays package-private for now.

The new assertion needs care. The home activity has to show the login fragment after the privacy step with no saved session. If some test runs with a signed-in state left over, `openSignIn` will now fail loudly instead of moving on. Tests should pin down that `openSignIn` lands on `LoginNewFragment` and that `signIn` still reaches the device list. A wrong-password path through `typeSignIn` should stay on the login page.